The data-binding classes in com.example.lizhi.databinding, such as IncludeBigButtonBinding and the activity and include bindings, put androidx.annotation @NonNull and @Nullable on their inflate and bind methods, their parameters and the view fields. The goal is to drop the dependency on androidx.annotation so these classes compile without that library on the classpath. Their behaviour and public method signatures must stay the same.

Each binding class imports androidx.annotation.NonNull and Nullable. It marks the two static inflate overloads and their LayoutInflater parameters as non-null and the ViewGroup root as nullable. The bind(View) argument is marked @NonNull. In IncludeBigButtonBinding the btnBig AppCompatButton field also carries @NonNull. These annotations only guide lint and Kotlin callers. They change nothing at runtime. I want the bindings to stop depending on androidx.annotation, so I am removing the imports and every use in these classes. I am not adding a replacement annotation library. The three-argument inflate signature fits on one line once the annotations are gone, so I am joining it.

The method bodies stay exactly as they are. inflateInternal and the cast in bind keep the same layout ids, for example R.layout.include_big_button, and the same component argument: null for inflateInternal and DataBindingUtil.getDefaultComponent() for bind. The same edit has to go into ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding, IncludeDayPerBinding, and probably the other binding classes in the package. Without the annotations, Kotlin callers see platform types, so any Kotlin code that relied on the nullability hints still needs a check. A test should confirm that the module builds without androidx.annotation. It should also confirm that inflating each layout through the unchanged signatures still returns a binding, and that btnBig is set.